The card binding code in the adapters uses confusing local names. In the video list adapter, a variable called `length` actually holds the thumbnail's pixel height, and other adapters name locals `LinearLayout` or `L`. The names should say what they hold and follow Java conventions, so the binding code is easier to read and maintain.

In VideoVueAdapter's binding code, a random value of 350 or 250 is drawn per bind and passed as the height argument of a new RelativeLayout.LayoutParams with MATCH_PARENT width, then applied to the thumbnail. The local is named `length`, which hides that it is the height. Renaming it to `height` makes the staggered-grid intent plain. The existing comment already warns that the height is redrawn on every bind and is in raw pixels, not dp. I leave that behaviour alone, because this is a naming cleanup, not a layout fix.

The same cleanup belongs in ThemeAdapter, VideoAdapter and SousEvenementAdapter, where the holder's LinearLayout is stored in a local called `LinearLayout` or `L`. That shadows the type name or tells the reader nothing, so it becomes `linearLayout`, along with its use in the card_view lookup. Nothing changes at runtime, so no new test is needed beyond confirming that the project still compiles and the cards still bind.